On the device About screen, Wi-Fi details are read only once when the screen opens. When the stored device record changes later, the screen keeps showing the old Wi-Fi information. It should track the latest record, so users see current connection details without reopening the screen.

Right now `init` in `DeviceAboutViewModel` loads the device once through `getDeviceByNaturalId`. It sets `device` and derives `wifiDevice` from `toDev()` cast to `WifiDeviceEntity`. After that it collects `getDeviceByNaturalIdFlow`, and in `onEach` it refreshes `lightProperty` and rebuilds `aboutViewState` from each emitted record. `wifiDevice` is never touched again, so any state built from it keeps using the snapshot taken at startup. The comment even says it is assigned only once.

The fix is to reassign `wifiDevice` from `updatedDevice` inside `onEach`, the same way `lightProperty` is handled. It has to come before the state is rebuilt so the new value gets used. If the emitted device is no longer a `WifiDeviceEntity`, the safe cast gives null, which correctly clears stale Wi-Fi data. I also need to update the comment. Whether `device` should be refreshed the same way still needs a look. A test should emit a second record with different Wi-Fi data and check that the view state reflects it.